Scene recall in the demo app passes raw numbers for the acknowledgement type and the "all units" mask: a bare 2 and -2147418113. Other dialogs write the same mask as 0x8000FFFF. Readers can't tell these are the same values or what they mean. They should read as named library values, with behaviour unchanged.

Today SceneDialog recalls a scene on a single node with ack type (byte) 2. When groupId is 0 it recalls on MeshService.broadcast_addr with unit mask -2147418113 and the same ack byte. That mask is the signed int form of 0x8000FFFF, the same literal GroupDialog passes to addGroupsAll and delGroupsAll, and SensorDialog repeats -2147418113. Because the same value appears in two spellings, plus an unexplained 2, it is easy to mistype one and hard to tell that they agree.

I'll replace them with MeshService.UNIT_MASK_ALL and MeshFunc.ACK_TYPE_ALL, importing MeshFunc here. I'm not adding a local constant in each dialog, because that would spread the definition again. The constants have to keep exactly 0x8000FFFF and byte 2, so the bytes sent don't change. A small test should assert those two values. The same swap is happening in the group, sensor, level, color and time dialogs. Any literals left over there, such as the ack argument to hslSetGroup in the color dialog, still need a look.